The model-status callbacks, including the one that loads a friend's background cover image, are hard to read because their parameters and locals have meaningless names like paramApiRequest, paramBoolean, paramString and localFriendBgPicResult. I want these named for what they hold, and named the same way in every ModelStatusCallback implementation, so the code is easier to follow and review. Behaviour must not change.

Today onModelResult casts the request to FriendBgPicRequest and reads its result. If the result is non-null with level 2000 and a non-empty, non-null url, it stores the url with setCoverUrl, loads it into coverImageView and hides coverLayout. onStatus sets the default_header_bg_first background. None of that is wrong. The problem is only that every name is a generic type-derived label, which hides intent and differs from how we would name things by hand. I will rename the parameters to request, fromCache and msg, and the local result to result. I will not restructure the null and empty url check: "".equals on a null url is simply false, so the order is harmless, and reordering it is out of scope for a pure rename.

The same parameter names go into the sibling callbacks for publish, comment, delete and list loading, so the interface reads the same everywhere. The exact meaning of the boolean still needs checking against ModelStatusCallback and its callers before I trust the name. A test should only confirm nothing moved: the level 2000 gate, the url handling and hiding the cover, and the default background in onStatus.